Life Feed hunger gain from attacks is biased upward. When damage times the Life Feed percentage has a fractional part of 0.5 or more, the attacker always gets the rounded-up amount and no chance roll happens. The expected hunger gain should match the exact fractional value, with the leftover fraction always given as a chance of one extra point.

Right now the handler computes totalHunger as the event's new damage times the LIFE_FEED attribute value, then uses Math.round on it. When the fraction is below 0.5, hunger ends up under totalHunger and the leftover becomes the chance of an extra point, which is fine. When the fraction is 0.5 or more, round pushes hunger above totalHunger, so chanceAdditional drops to 0 and the attacker always gets the higher integer. A fraction of 0.5 is paid out as a full point, so the expected value comes out too high. Switching to floor, by casting to int, makes hunger never exceed totalHunger. The existing hunger < totalHunger check then covers every fractional case, so the expected gain is exactly totalHunger. totalHunger is only non-negative while damage is non-negative, so truncation works as floor there. I also update the example comment.

A test should pin down four cases. 5 damage at 0.3 gives 1 point plus a 0.5 chance. 5 damage at 0.25 gives a 0.25 chance. An exact integer product gives no roll. Averaged over many rolls, the gain should approach totalHunger.